The order "ahead of trip" bottom sheet no longer builds against the shared UI layer. The operation state type is now generic, and the content-with-error-handler wrapper, the icon button, the typography accessors, the annotated-string helper and the ahead-of-trip UI model have all changed their names and parameters. The sibling order bottom sheets are being moved to the same APIs. This sheet should follow them and behave exactly as before: the same loading skeleton, retry, close, and tappable links.

Right now `OrderAheadOfTripBottomSheet` and its `TopBar` take a raw `OperationState` and pass it to `WAKContentWithErrorHandler` as `state` and `onRetryClick`. The content casts `successValue` to `OrderAheadOfTripUI?` and iterates `descriptions`. For each entry it reads `title` for the heading and `content` for the body, which it turns into an annotated string using `getButtonBoldStyle()` and a `formatArgs = null` argument. The top bar builds its close button with `painter =`. Every one of those call sites now points at an API shape the shared code has moved away from, so the file fails to compile rather than misbehaving at runtime.

The cause is a coordinated API change across the widgets, theme and model. The other order sheets show what the new shape is. `WAKContentWithErrorHandler` expects `operationState` and `onRetryLoad`. `WAKIconButton` takes `icon`. `WAKTypography.buttonBoldStyle` is a property, not a getter call. The state type carries a type parameter. I type the parameters as `OperationState<*>` rather than picking a concrete argument. The sheet only reads `successValue` and casts it, and the star projection keeps the signature as loose as before. The cast to `OrderAheadOfTripUI?` stays, because the result of `successValue` is untyped under the star projection. I could thread a real type argument through instead, but that would ripple into callers I haven't checked, and it isn't needed for this migration.

In the model, the list is now `description`, and each entry exposes `label` and `value`, so the heading reads `label` and the body reads `value`. The annotated-string helper no longer takes `formatArgs`. I pass the base style positionally. The sale-room sheet names that parameter `baseStyle`, so the positional call matches it without naming it. I should still confirm that the helper on this entry's `value` type really has that first parameter, since the entry type may differ from the sale-room one.

The edge cases must behave the same. When data is null (loading, or an error that falls through), `List(2) { null }` still yields two skeleton rows. A null description still produces an empty `AnnotatedString`, so `skeletonGray100(padded = description == null)` has a laid-out box to shade. The click handler still resolves only "URL" annotations at the tapped offset and ignores taps elsewhere. Retry is still forwarded from `onRetryClick` and close from `onCloseClick`. Only the wiring names change.

Beyond this file, the callers that construct the sheet need a look, to check that they pass a generic `OperationState`. Any preview or test fixtures building `OrderAheadOfTripUI` with the old field names need updating too. A test should pin down several things. The in-progress state renders two placeholder rows. A success state renders each entry's label and its value text. Tapping inside a URL annotation calls the URI handler, and tapping outside does nothing. The error state's retry action calls `onRetryClick`. The close icon calls `onCloseClick`.